Widgets can now be placed on the desktop, but the home-screen database gives no way to read them back after a restart, and there is no way to forget an item once it leaves the home screen. A placed widget should come back in its place with its provider, and a removed widget should lose its stored row so it does not return later.

Today the stored places come back only as a map from an item's key to its cell. That is enough for apps, whose component is known up front. A widget is different: the launcher has to rebuild it from the row itself, with its app-widget id and provider. So I need a read that selects the `favorites` rows whose `itemType` is the widget type. For each row it takes `_id`, `container`, `screen`, `cellX` and `cellY` and rebuilds a `WidgetHolder`. `WidgetHolder.getIntent()` puts the provider component and `EXTRA_APPWIDGET_ID` into an intent, and `keyOf` stores that intent under a key. I recover both by cutting the key at its last `#` and parsing the part before it with `Intent.parseUri`. A row whose key has no `#` or does not parse is skipped rather than crashing the load. A missing id falls back to -1.

For removal I delete by the same key that `keyOf` produces, not by `_id`. That way it works for any `ItemInfo`, including items that were never loaded with a row id. Freeing the widget id on the host is the launcher's job, and that still needs wiring where widgets are removed. The test should pin down three things: a placed widget reloads with its id, provider and cell; removing it deletes its row; and the host receives `deleteAppWidgetId` for that id.